The home screen's date filter passes its from and to dates around as `k.a.a.b_2`, a type whose meaning is unclear. This type appears across the view interface, its state dispatcher and the screens that replay those dates. Date handling should use Joda's `org.joda.time.DateTime` throughout, so that calls like subtracting days or reading millis are readable and the types agree everywhere.

`HomeView` is moving to `org.joda.time.DateTime` for `setFromDate` and `setToDate`, so this dispatcher must follow. As it stands, its overrides and the `SetFromDateCommand` and `SetToDateCommand` classes are still typed as `k.a.a.b_2`, and they would no longer implement the interface. Today each setter wraps the incoming date in a command that keeps that exact instance. The command is stored in the command queue and handed unchanged to views that attach later. I will keep that behaviour and change only the declared type on the overrides, the command constructors and their public `date` fields. The command names, the `"setFromDate"` and `"setToDate"` tags and the `e.d.a.l.d.b_2` strategy class stay as they are.

I could convert at the boundary or keep an adapter around the old type. But then two date types would live side by side across the fragments, the presenter and the date picker listener, which defeats the point. Sharing one instance across replays is fine because Joda's `DateTime` is immutable, so a late view cannot observe mutation. Other callers also need updating, including the fragments' `fromDate`/`toDate` fields and the `n(7)` → `minusDays(7)` and millis calls. The presenter's `changeFromDate`/`changeToDate` signatures still need a look. A test should pin down that a view attached after `setFromDate` receives the very same `DateTime` instance, and likewise for `setToDate`.